MainActivity has a public getCurrentTab() that exists only so tests can read which tab is selected. It exposes an internal index the app never needs. The tab-selection tests in MainActivityTest and MarketTabTest should check what the user actually sees, namely the checked button in the main tab bar, so the accessor can be removed without losing any coverage.

Right now MainActivity keeps a private `current` index that `showPage` compares against before it swaps fragments. The public `getCurrentTab()` simply returns that index, and the tests assert on it: 0 on a plain start, 2 for the "position" extra, and 4 after a SwitchTabEvent. An out-of-range event of 7 should leave it at 4. An index like that can be correct while the tab bar shows something else. The `main_tabs` RadioGroup already says which tab is selected, through `getCheckedRadioButtonId()`. One test already checks `R.id.tab_cart` next to the index. So I will drop the accessor and assert on the checked id instead: `tab_home` for home, `tab_cart` for position 2, and `tab_data` for 4, with `tab_data` still checked after the event of 7.

In MainActivityTest I'll add a small static helper that reads the checked id, so each test stays one line. MarketTabTest needs the same change. I'll inline the RadioGroup lookup there rather than depend on a helper from another test package. Once the accessor is gone, I still need to look for other callers in the project that would stop compiling.